The side-effect branches of DeferredQueryLambda.invoke, and its fallback for unknown ids, return a value named `_05K.A00`. That name says nothing, so a reader cannot tell that these branches return Kotlin's "no value" result. The code should name that result as the standard Kotlin unit value that callers expect, both in code and in comments. The same cleanup is happening in the neighbouring lambda classes. Behaviour must not change: every branch should return the same object as before, and query branches should return exactly what they return now.

Today `invoke` switches on an id. Most branches run a side effect and then set `result = _05K.A00` before breaking. Examples are toggling a MutableState with A05 and A06, clearing a focused item or drop target with `ALV(null)`, registering or clearing the action store, launching intents through `settingsViewModel.launcher`, and starting coroutines through `ContextRunner.launch`. Other branches compute a real value, such as the Boolean comparisons against BundleState or the collection check near the end. The default branch calls `ComposeHelper.reportUnhandled(this.$target)` and also returns `_05K.A00`, and a comment above it repeats that name. So `_05K.A00` carries a meaning here, "the action ran and has nothing to return", but the identifier hides that meaning.

The problem is readability and consistency, not behaviour. `_05K` is an unclear name imported from package X. Anyone reading a branch has to go look up what `A00` is before they can tell whether it is a sentinel, a cached result or the unit value. In the sibling classes that change alongside this one, such as DeferredActionLambda, StateSetter, SnowflakeLambda and ScopeRemovalLambda, the same field is being replaced by `Unit.INSTANCE` from `kotlin.Unit`. So that is clearly the object it stands for, and this file should match them.

I could add a local constant with a friendlier name, or leave the import and only add a comment. Both would keep an extra layer that callers in Kotlin never see. Callers that treat this lambda as returning Unit probably compare or discard the result expecting the real singleton. So the most honest name is the one the Kotlin standard library already gives it. Referencing `Unit.INSTANCE` directly also lets the X import go away cleanly. The other X imports (`_04r`, `_21c`, `_2PD`, `_2Rj`) are still used and stay untouched.

The one thing I have to be sure of is identity. This is only a pure rename if `_05K.A00` really is the same `kotlin.Unit` instance and not a separate object. The sibling files changing the same way strongly suggest it is. Still, I want to confirm it before relying on it. Any caller that checks the result by reference would otherwise behave differently. The query branches, meaning the Boolean results, the focused-item lookups and the LibraryEntry path that can leave `result` null, must stay exactly as they are. Only the side-effect and default branches get the new value. The comment on the default case should name `Unit.INSTANCE` too, so it does not refer to a name that no longer exists in the file.

Beyond this file, every other place that imports `_05K` needs the same treatment. Otherwise the codebase ends up with two names for one object. Some of those are in the companion changes. Others probably exist and still need a look, because once callers stop importing `_05K`, whatever defines it may become dead.

A test should invoke each side-effect id, for example 16, 22, 33, 41 and 45, on suitable targets. It should assert that the returned object is the same reference as `Unit.INSTANCE` and that the expected side effect happened. A second test should pass an unhandled id and check two things: `reportUnhandled` is called, and the result is `Unit.INSTANCE` rather than an exception. Finally, a query id such as 23 should still return a Boolean, so the rename has not leaked into value-returning branches.